The push service test that checks a page login broadcast reaching the server as an account login does not start from a page. It calls the app's broadcast manager directly with LOGIN_ACCOUNT and LOGOUT_ACCOUNT. Because of that, it never exercises the path a real web page uses, which is the hybrid bridge's broadcast "send" message. The test should drive the login and logout from an actual hybrid page, so that the whole route from page to push server is covered.

Right now the test starts the service and then calls FmBroadcastManager.send(context, "LOGIN_ACCOUNT", ...) with the account payload. It waits until server.deviceOf("8001") matches deviceId, and then sends LOGOUT_ACCOUNT the same way. This bypasses the web page completely. A mismatch between how the hybrid bridge's broadcast handler wraps the action and data and what the push service listens for would pass unnoticed. The test's own name says the broadcast comes from a page, so the call site should be a page.

I plan to initialise HybridX.sharedInstance() with the Robolectric application and open index.html through the existing HybridActivityTest.start helper. I get its PageBridge via the static bridge helper, then post async messages to the "broadcast" module's "send" method. The JSON payload carries "action" (LOGIN_ACCOUNT or LOGOUT_ACCOUNT) and the original object nested under "data". Reusing the hybrid test helpers is better than building a bridge by hand, because they probably set up the activity the way real pages get it. The assertions stay the same: the device is bound to 8001, then unbound, and the server records the account as "已注销". The later part of the test, which unbinds and checks that a further page broadcast has no socket, should probably go through the same page object too, and that still needs a look. The await with a zero argument still applies, because the bridge delivery is asynchronous. This is test-only work, so no production code needs to change.